The PA quotation test stops once it opens the additional-details screen. It never checks that tapping the Benefits Details tab switches the pager to that page. The other insurance flows should get the same check, so that a broken tab-to-pager link is caught by the tests and not first seen by users.

At present the PA test builds the proposal intent and reads the CreatePAQuotationRequest back out of it. It asserts the customer name and then launches PaAdditionalDetailsActivity, but it throws the activity away, so nothing on that screen is exercised. The Benefits Details tab is the tab_quote view, and the pager is R.id.viewPager. If the click listener that should set the pager item is missing or miswired, this test still passes.

I plan to keep the launched activity and click tab_quote directly with performClick. Then I assert that the ViewPager's currentItem is 1. A real click is a better check than setting the item by hand, because the listener is exactly what I want to cover. Index 1 assumes the benefits page is second in the adapter, so I should confirm that order. The travel and health flows need the same check with their own ids: excess with mainContainer, and radio_two with the footer pager.